Tests that need to recreate MainActivity each build and start it by hand through Robolectric, repeating the same setup that the shared test base already uses for starting the activity. I want one shared way for tests to get a started MainActivity that can also be recreated, so the setup lives in one place.

Right now ServedApp.startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Tests that need to recreate the activity, such as the recreation test in MainActivityTest and the leaderboard test in ScreensTest, cannot use startMain because they need the ActivityController. So each repeats the same buildActivity call inline, and MainActivityTest imports Robolectric only for that. If startup ever needs an extra step, those copies would drift from startMain.

I'll add a protected static helper on ServedApp that returns the started controller, and have startMain call it and take .get(). That way there is a single construction path instead of two parallel ones. Then I'll switch both inline call sites to the helper and drop the Robolectric import from MainActivityTest, which no longer needs it. ServedApp then needs the ActivityController import. Behaviour stays the same, so the existing tests are the check: they should pass unchanged, including the recreation assertions.